The conversation screen's network callbacks, for renaming a conversation, changing its purpose, leaving, closing, reopening and uploading a file, use bare numbers where platform constants belong: 8 to hide the progress bar and 1 for a long toast, plus a cast on resource IDs. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, with no change in behaviour.

In the rename callback, onResponse hides the progress bar with setVisibility(8) after the try/catch, so it runs for both success and error. onFailure does the same. The success toast is built with Toast.makeText(this.context, (int) R.string.con_name_edited_successfully, 1). The 8 means View.GONE and the 1 means Toast.LENGTH_LONG. The other callbacks, for purpose, leave, close, reopen and file upload, also hide the progress bar with setVisibility(8). One of them even carries comments explaining what the numbers mean. Those comments only exist because the literals can't explain themselves. The (int) cast on the resource ID is noise, since R.string fields are already ints and makeText has an int resource overload.

I'll import android.view.View and use View.GONE and Toast.LENGTH_LONG in every one of these callbacks. I'll drop the cast and the "1 is…" and "8 is…" remarks but keep the rest of each comment. The constants have the same values, so control flow, ordering and dialog dismissal stay exactly as they are. Nothing here should change behaviour. Checking means confirming the progress bar still ends up GONE and the success toast still shows long, on every path.